The automatic focus switching for opened apps no longer builds. The coroutine that turns focus modes on and off still uses the old way of reaching the database access object, the app context on the App class, and the repository call that switches off the other focus modes. All of these have changed elsewhere in the project. The coroutine should compile against the current App, database and focus preset repository interfaces. Its behaviour must stay the same: which automations it scans, which focus modes it switches off, and when it restarts the notification service.

Today `turnOnOffFocusAutoAppCoroutine` gets the started TIME automations through `service.timeRepository.database.dao()`. It switches off every focus other than the automation's focus through `service.focusPresetRepository.disableFocus(itemFH)`. It restarts `NotificationListenerService` through `App.Companion.context`, and it does this in three cases. The first is when the active focus switches to a different name from the snapshot `cf`. The second is when the focus turns on. The third is when it turns off. Each restart sends the `CLICK_SWITCH` and `TIME_CHANGE` extras and uses `startForegroundService` on Android O and later. The App, database and repository interfaces around this code have moved on. The sibling helpers in the same package, such as `removeAppCoroutine` and `turnOffSwitchWhenGameOrWork`, are being moved to `getDao()`, `App.getContext()` and `App.getPrefs()`. The service now imports these coroutines under lowercase names. This file has to follow the same pattern or the module will not compile.

I will do the smallest change that matches the sibling files. Database access goes through `getDao()`, and context access goes through `App.getContext()` in all nine places inside the restart branches. The call that switches off the other focus modes becomes `resetFocusItem(itemFH)`. That is the one call where the name alone does not show the meaning. I still need to check that `resetFocusItem` really clears the same in-memory flags and stored row that `disableFocus` cleared. If it does not, the comment saying every other focus is disabled would become wrong. I am leaving the `App.Companion.currentFocus` reads as they are. They still resolve, and changing them is not needed for this task.

I considered pulling the three identical restart blocks into a single helper. I am not doing that here. It would change the structure in a change that is meant only to adapt the code to the new interfaces, and it would make the review harder. The conditions themselves stay exactly as they are. No restart happens when both `cf` and `App.Companion.currentFocus` are null, or when their names match.

For checks, the module first has to compile together with the renamed imports in the service. A test should confirm that only started TIME automations are read for the Gaming time window. It should confirm that the other focus modes end up switched off after the reset call. It should also confirm that exactly one service start with both extras is sent in each of the three transition cases, and none is sent when nothing changed.